The user-consent activation-code scan fragment still uses an add-on control API that the rest of the app no longer uses. It implements the old navigation-listener contract with an `onAbort` hook, reaches the host through `addOnHost()`, and inflates its layout through `ConsentLayoutIds`. Surrounding code now uses `addOnManager`, the `parameter` argument on `AddOn`, and the app's own `R` resources. The fragment needs to work with that API again. Back navigation should still bring up the "abortRegistration" overlay for the Authentication add-on, and confirming it should still reset the registration.

Today the fragment implements `NavigationListener` and overrides `onAbort()`, which calls `showAbortRegistrationOverlay()`. That method builds an `AddOn` of type `OVERLAY`, passing a `parameters` map with the add-on name "Authentication", the overlay name "abortRegistration", and a positive action that calls `abort()` on `addOnHost()`. It then starts the overlay through `addOnHost()?.startAddOn(...)`. The layout comes from `ConsentLayoutIds`. Other callers now build `AddOn` with `parameter =`, go through `f.addOnManager`, and import `de.bahnbkk.bahnBkkApp.R`, so this fragment is out of step with them.

I want a straight port to the current contract, not a redesign. The fragment implements `AddOnGate` in place of `NavigationListener`. The `onAbort` override becomes `onBackPressed`, and I still need to check that this is the hook `AddOnGate` declares for back navigation. The host is read from the `addOnManager` property. The overlay is shown with `showAddOn(requireActivity(), e, false)`. I still need to look at what that last flag controls on `AddOnManager` and confirm that false keeps the current overlay behaviour. The positive action calls `clearState()` as the counterpart of the old `abort()`. The layout is inflated from `R.layout.fragment_user_consent_activation_code_scan_hint`. The string still comes from `StringResourceIds`.

Two behaviours described in the comments have to survive the port. First, the positive action reads the manager when it runs, not when the overlay is built. Reading `addOnManager` inside the lambda keeps that, and a null manager at that moment still makes it a no-op. Second, when there is no manager, no overlay is shown but the method still returns true, so back navigation is reported as handled. I am keeping both as they are rather than changing the return value in this port. Because `addOnManager` is used with null checks, the lambda keeps its explicit null branch.

Other files are being moved to the same API at the same time, such as the dispatchers that now import `AddOnManager` and `R`, so I should check that nothing else still refers to `ConsentLayoutIds` or `NavigationListener` for this fragment. A test should pin down these points:
- With a manager present, `onBackPressed` returns true and shows an `OVERLAY` add-on whose `parameter` map carries "Authentication" and "abortRegistration".
- Invoking `positive_action` calls `clearState()`.
- With no manager, the method returns true without crashing.
- With no manager at the time the action runs, invoking the action does nothing.